The calendar events controller still depends on the old requirement registry and the old empty-list placeholder. The rest of the app is moving to the shared subscription hub and the common empty list, and the widget controller now hands over its wider dependency bundle. Until this controller accepts those types, the widget cannot create it when the calendar is enabled.

CalendarEventsController keeps a RequirementRegistry in its requirementRegistry field and takes it as a constructor parameter. It also starts its calendars list as NoItems.INSTANCE. HomeWidgetController builds this controller when calendarEnabled turns true, passing calendarDependencies.listener from its dependency object as the requirementRegistry argument. That object is now AppDependencies rather than CalendarDependencies, so the listener it hands over is probably a SubscriptionHub, and the constructor signature has to match. I am changing only the declared type of the field and the parameter, and keeping the name requirementRegistry, so every use of the field inside the class stays the same by name. I still need to check that each call made on it exists on SubscriptionHub. For the initial list I am switching to EmptyList.INSTANCE, the shared empty list, instead of the one-off NoItems, so any equality or identity checks against the empty state probably line up with other code.

I am not adding an adapter that wraps SubscriptionHub as a RequirementRegistry. That would keep two abstractions alive for no benefit. Other constructor call sites, if any, need the same type update. A test should build the controller through HomeWidgetController with the calendar enabled and confirm that it constructs. It should check that calendars starts empty, and that it still registers its preference listener and its permission-cache entry.